The demo app only intercepts "text" and "event" WeChat pushes, so a location message that a user sends gets no meaningful reply. The demo should also handle location messages and answer with the place label and coordinates. That shows how location pushes are handled end to end.

Today getWeixinPushIntercepts returns only "text" and "event". doWeixinPush branches on msgType: it builds a WXEventRequest for events and treats everything else as text through WXTextRequest. A location push is either never routed to the app, or, if it were, it would be misread as text. WXLocationRequest already exists and exposes getLabel, getX, getY and getFromUserName, so I can reuse it. I won't parse the location fields by hand.

I'll add "location" to the intercept array and an explicit else-if for "location" placed before the text fallback. It replies "location <label> <x>,<y>" and sets from the same way the other branches do. The platform test that checks the signed-in log has to expect "WEIXIN INTERCEPTS: [text, event, location]". The weixinPush test should post a location XML and assert that the echoed label and coordinates come back. With that end-to-end check in place, the separate WXLocationRequest parsing assertions in the rules test can probably go.